On the expense-control sector screen, editing an existing sector silently changes its status. Opening the edit dialog always marks the sector as "S", so saving a sector that was in another state, such as inactive, flips it back. Scrolling also misbehaves after the list is reloaded, because scroll handling seems to fire more than once. When a save fails, the "Tentar novamente" action on the error message does not retry the save. If the save fails after the dialog has closed, the app can crash instead of showing the error. Editing should keep the sector's current status, and save errors should always be shown and retryable.

Right now the item click handler sets `novo=0` when `condicao==1` and calls `ExibeDialogNovo` with the sector's description. `ExibeDialogNovo` then sets `situacao="S"` every time, for new and existing sectors alike. The edit path never reads the sector's own status, so whatever the user saves goes out as "S". To fix that, I take `situacao` from `checklist_model.getSituacao()` in the edit branch before opening the dialog. Inside the dialog I apply the "S" default only when `novo==1`. I don't move the default out of the dialog altogether, because the new-sector path probably depends on it. The `novo` flag is already there to tell the two cases apart.

The scroll problem comes from `addOnScrollListener` being called every time this setup code runs, which probably happens on each list reload. Listeners stack up, so one scroll triggers the handler several times. Calling `rv_checklist.clearOnScrollListeners()` right before adding the listener keeps exactly one. The catch is that it removes every scroll listener on that RecyclerView. I still need to check that nothing else in the project attaches one to `rv_checklist`.

In the save-failure snackbars, the retry action currently uses `tentar`. I will point it at `TentarNovamenteSalvar` so that retrying repeats the save. `tentar` probably retries something else, likely the load. I still need to confirm that `TentarNovamenteSalvar` is defined in this class and actually calls the save again, because nothing else changes with this.

The response handler builds its error snackbar with `dialog.findViewById(R.id.coordcheckg)`. That covers both a null `situacao` and a value that isn't "ok". If the dialog is null, this throws. If the dialog has been dismissed, the anchor view may be unusable for a Snackbar. So I choose the anchor at that point: the dialog's coordinator when `dialog` is non-null and `isShowing()`, and the activity's `R.id.coordcontrole` otherwise. The branch that reads `CoordinatorLayout.LayoutParams` on the snackbar view assumes the parent is a CoordinatorLayout. I need to confirm that `coordcontrole` is one, or that cast will fail.

Tests should cover these cases:
- Editing a sector whose status is not "S" saves with its original status unchanged.
- Creating a new sector still gets "S".
- After several reloads, one scroll gesture calls the scroll handler once.
- A failed save with the dialog open shows the error inside the dialog, and tapping the retry action runs the save again.
- A failed save after the dialog is dismissed shows the error on the activity's coordinator instead of crashing.